The class that receives display-change callbacks is called DisplayListenerAdapter, but it is a plain listener that the activities register with DisplayManager, not an adapter. Rename it so the name says what it is, and keep display behaviour unchanged.

CoreActivity holds a DisplayListenerAdapter field. It builds one with (this, (byte) 1) and registers it with displayManager with a null handler, so the callbacks run on the calling thread's looper. SettingsActivity does the same with byte 0. NFCReaderActivity builds one with byte 2 and stores it as a DisplayManager.DisplayListener, which tells me the class implements that interface. The "Adapter" suffix is misleading. A pure rename is the simplest fix. I keep the constructor and the byte selector unchanged and only update the type name and the imports.

The new name DisplayListener clashes in name with DisplayManager.DisplayListener. NFCReaderActivity already refers to the interface by its qualified name, so that stays clear. I still need to check that no file imports android.hardware.display.DisplayManager.DisplayListener directly, because that would clash with the unnamed.DisplayListener import. I will also look for any other references and rename the class file itself. No behaviour changes, so a compile plus a quick check that secondary-display callbacks still fire is enough.